The `initPresenter` hook still takes a raw `List<BasePresenter>`, which produces raw-type warnings and loses the presenter's view typing. Every activity and fragment override should match a generically typed presenter list, so subclasses compile cleanly and stay type-checked against their views.

Today `SubscribeBikeFootprintActivity` overrides `initPresenter(List<BasePresenter> presenters)` and adds a `SubscribeBikeInfoPresenter` built with `this`. The raw `BasePresenter` drops the presenter's view type parameter. The base hook is probably being tightened to `List<BasePresenter<? extends IBaseView>>`. Once it is, the raw-typed override no longer matches and stops compiling. So the override takes the wildcard-bounded type, with an import of `IBaseView`.

I use `? extends IBaseView` rather than a concrete view type because one list holds presenters for different views. The wildcard still lets `presenters.add(...)` accept `SubscribeBikeInfoPresenter` as long as it is a `BasePresenter` of some `IBaseView` subtype, which I should confirm. The body stays as it is. Every other override across the account, map, subscribe and selfbattery screens and dialogs needs the same signature update, including the empty ones. A successful build across those modules is the real check.